The AppLovin MAX rewarded adapter is built from the older video config type. The rewarded-video base it extends now takes VideoAdConfig in its constructor. The adapter should accept the same config the video controller hands every rewarded adapter, so it compiles and loads with the rest of the stack.

Today AppLovinMaxRewardedAdapter imports config.VideoAdConfig2 and takes it as the second constructor argument, then passes it straight to super. BaseRewardVideoAdapter's constructor now expects a config.VideoAdConfig, bridges the RewardedVideoListener, and hands the config on to BiddingAdAdapter. The old type no longer matches that signature, so the call to super fails. I'll switch the import and the parameter type to VideoAdConfig. I'll keep the parameter names adzConfig2 and adPlatConfig2 to keep the change small, and I'll leave the other imports, such as AdConfig2, untouched.

Whatever builds this adapter, probably a factory or a reflective lookup by constructor signature, also has to pass VideoAdConfig. That code still needs a look, because a reflective lookup that names VideoAdConfig2 would only fail at runtime. A test in the style of the Vungle S2S one would construct the adapter with a plain VideoAdConfig, an AdPlatConfig and a proxy listener, and confirm that it instantiates.